The node layout stage is supposed to put each group of nodes on a row of its own, but the work that grouping queues up for a node only runs after the stage has moved on to later nodes. Groups then end up sharing or splitting rows. Each group should be placed, and its edges processed, before the next node is taken.

Today `NodeStage.run` always picks `steps.get(0)`, so the steps run strictly first to last. Pending edges still go first, and a step is removed only once `advance()` reports done. The grouping step probably appends further steps to the end of `steps` for the node it has just taken. Because those sit behind it, grouping gets advanced again and takes the next node before they run. That is how rows and edge order get interleaved.

My fix is to pick the last step instead of the first whenever `steps.size() > 2`, and keep taking the first otherwise. Steps queued behind grouping then run last first, ahead of grouping. This is less invasive than restructuring how grouping enqueues work. With two or fewer steps the order stays as it is now. The class comment also has to drop the claim that steps run first to last. The test should pin each node's coordinate on its row and the exact order of the edges collected in `stage.edges`.